The menu's key handler switches on raw integer key codes (21, 22, 66, 19, 23), and only inline comments explain them. This is hard to read and easy to get wrong. Each case should name the Android key it handles, with navigation behaviour left exactly as it is.

The switch in the key listener tests keyCode against bare numbers. Only the trailing comments say that 21 is left, 22 is right, 66 is enter, 19 is up and 23 is center. Left decrements selected and clamps it at 0. Right increments it and clamps it at numMenuItems-1. Up jumps back to selectedContainer. Enter and center both call itemSelected, falling back to selectedContainer when selected is negative. I want each case to name its key through the KeyEvent constants: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_ENTER, KEYCODE_DPAD_UP and KEYCODE_DPAD_CENTER. Then the comments can go.

The constants hold the same values the numbers did, so no behaviour changes. Reordering or merging the enter and center cases is tempting, but I'm leaving it for another time to keep this purely cosmetic. KeyEvent is probably already imported, since the method receives key events, but I still need to confirm that. A test only has to show that each key still moves, clamps or selects as before.